The database connection code uses cryptic local names such as `lo`, `conmade`, `conObj`, `conStr` and `ds`, which make it hard to follow. Give these clear, descriptive names so the code is easier to maintain. Behaviour, log output and return values must not change.

In `ConnectionManager.loadLoginObject`, the settings fetched from `SharedState.getLoginObject()` sit in a variable called `lo`. In `getConnection`, the boolean result of `configLoader.connect()` is `conmade`, and the method returns null when it is false. The neighbouring `DataSourceFactory` has the same habit with `conObj`, `conStr` and `ds`, plus a redundant `dbUrl` copy in `createPool`. I rename `lo` to `settings`, which matches the parameter name `setLoginObject` already uses, and `conmade` to `connected`. This is a naming cleanup only. I leave control flow alone, including the `== false` comparison and the console messages, so nothing observable shifts.

Because these are locals, no caller outside the method has to change. Nothing new needs testing. Any existing tests around `getConnection` returning null when the remote config loader cannot connect should still pass, and the printed messages stay exactly the same.